The autofill modifier in rememberAutofill depends on opaque helpers, `c_2.a` from the layout package and `s_2.c` from an unclear `E0` package, to track where the autofill node sits on screen. It should use the standard Compose layout APIs instead, so the code stays readable, maintainable and tied to supported public APIs.

Right now `autofillModifier()` chains a modifier built by `c_2.a(Modifier) { ... }`, which receives layout coordinates in `it`. It sets `autoFillNode.boundingBox` to `s_2.c(it)`. The comment says the intent is to keep the node's bounding box in sync with the layout. That means these helpers are most likely the global-positioning callback and a window-bounds conversion. Neither name says what it does, and the `E0` import is an unclear dependency. I'll replace them with `Modifier.onGloballyPositioned` and `LayoutCoordinates.boundsInWindow()` from `androidx.compose.ui.layout`.

Window-relative bounds are the right frame here because the platform autofill needs the field's rectangle in window space. Parent-relative bounds would put the popup in the wrong place when the field is nested or scrolled.

After that, the `E0.s_2` import can go. Other code in the project may still use `c_2` or `s_2` and needs a check before either is deleted. A test should confirm that once a field is laid out, its node's `boundingBox` matches the field's window bounds and updates when the field moves.